After the oximeter link drops and the app reconnects, the battery display does not come back. The Dashboard battery text and the Settings/device tab battery icon and label should show again once the device info is read, so users can see the charge level.

When the link is lost, the fragments probably hide their battery views. On reconnect, DashboardFragment makes bv_dash_battery visible but leaves tv_battery_val as it was. DeviceFragment's connected path sets o2_pic to the connected image and hides o2_disconnected, but it never makes bv_battery or tv_battery visible again. So after a reconnection the battery stays hidden. The fix is to restore visibility in the same places that already handle the connected state. I prefer that to adding a separate reconnect hook, because those paths run after every reconnect and after the info is read.

In DetailActivityTest, aLostLinkIsReconnectedAndTheInfoReadAgain already checks that the info is requested again and that the serial number matches. I will keep a reference to the DetailActivity and switch the view_pager to item 1. The test then waits for tv_battery_val, tv_battery and bv_battery to all report isShown(), which pins down that both tabs show the battery again.